The HTTP event listeners in the login and account code branch on bare numbers, 0 for an error and 5 for a finished string response. Readers have to know the channel's event codes by heart. The branches should name the events they handle, so the code reads clearly and stays tied to the channel's definitions.

In AccountCancelModel, the onHttpEvent switch treats type 0 as an error and hands the data to deliverResult. It treats type 5 as a finished response and parses the String into AccountCancelResponse. Any other type is ignored. The numbers are magic values that probably match event codes defined in com.torbedor.net.HTTP. The same 0/5 pattern repeats in CheckCodeModel, AccountFixer, AccountRegister and the login classes. I'll switch the cases to HTTP.EVENT_ON_ERROR and HTTP.EVENT_ON_FINISH_STRING and add the import. I'll do this across all of those files together so they stay consistent.

These constants have to be compile-time ints for case labels. I still need to check that they equal 0 and 5 exactly, or the behavior changes silently. Ignoring other event types stays as it is. The comment that mentions "0 and 5" could stay, though it now refers to numbers that the code no longer shows. A test should check that an error event still reaches deliverResult, a string finish still parses, and unrelated events deliver nothing.